The card transaction screen can crash when no location has been saved. It tries to show a saved location when only one coordinate is stored, and the map's load callback zooms to a location that may not exist yet. Separately, app updates download to a bogus path because the external storage check and the target directory are wrong. Both should work reliably.

In showSavedLocation the guard uses ||, so it goes on to build a LatLng from Double.valueOf on both AppConfig.CURRENT_STREET and CURRENT_DISTRICT whenever either one is non-empty. If one is empty, Double.valueOf throws. Both values are needed, so the guard should be &&. Next, onMapLoaded passes this.currentLocation straight to CameraUpdateFactory.newLatLngZoom at zoom 15. When no fix or saved location is set by then, currentLocation is probably still null, and the map SDK will likely fail. I'll only animate when it is non-null. I don't need a fallback camera position, since the map's default view is fine until a location comes in.

In downloadFile the code compares getExternalStorageState() with MEDIA_SHARED. That is the state for storage the device can't reach, which is the opposite of what we want. It then builds the path from the state string itself, not from a directory. It should check MEDIA_MOUNTED and use getExternalStorageDirectory(). The fallback to getDataDirectory() stays as it is. Tests should cover a saved location with only one of the two values set, onMapLoaded with a null location, and that a mounted card resolves to a path under the external storage directory.